The picture-and-text live list, and several other list screens, call their refresh layout, list adapter and divider builder through single-letter method names such as a, b, c, d and i. Nobody can tell what these calls do without opening the libraries, and they probably do not match the public methods of the library versions the app builds against. Every call site should use the libraries' real, documented method names. Refresh, load-more, empty-state and list-update behaviour must stay exactly as it is, and the code must become readable and buildable again.

The fragment does its list work through calls like mSrlRefresh.a(...), mSrlRefresh.c(), mAdapter.c(), mAdapter.b(j, item) and decoration.b(...). The comments around them describe the intent: pull-to-refresh resets mPage to 1 and clears the no-more-data flag, load-more increments the page, an empty reply either shows the empty view or undoes the increment, and failure or completion ends both the refresh and load-more animations. The names themselves carry none of that meaning. I doubt they resolve against the SmartRefreshLayout, BaseQuickAdapter and flexible-divider APIs as published, so I want each one mapped to its real method.

I can't just search and replace, because the same letter means different things depending on the receiver and the arguments. On the refresh layout, c() is finishRefresh and d() is finishLoadMore. On the adapter, c() with no argument is notifyDataSetChanged and c(view) is setEmptyView. On the divider builder, b(color) is colorResId, b() is build, and elsewhere b(dimen, dimen) is marginResId. The a(...) on the refresh layout is three different methods: setOnRefreshListener, setOnLoadMoreListener, and setNoMoreData when it gets a boolean. That is also why those lambdas carry explicit casts to OnRefreshListener and OnLoadMoreListener; they disambiguated the overload. On the adapter, a(0, list) is addData, b(j, item) is setData, b(list) is replaceData and i(j) is remove. So I resolve each call by receiver type and signature.

Once the names are distinct, I could drop the casts on the listener lambdas, but I'll leave them in place. They're harmless, and keeping them means the only thing that changes is the method name. That makes the change easy to check as a pure rename with no change in behaviour. For the same reason, the order of calls stays exactly as it is. On an empty reply the code sets no-more-data to true and then finishes the refresh, and both the failure and completion paths call finishLoadMore before finishRefresh.

One path is worth flagging. The update method calls setData on each matching row and then immediately calls replaceData(updatedItems). That second call would swap the whole list for just the updated items. Renaming it keeps that behaviour, so it needs its own look rather than being quietly changed inside a rename.

The same pattern shows up beyond this fragment, so those call sites need the same treatment. The news column and search column fragments use b() on the refresh layout, which becomes autoRefresh, and a(...) on the adapter for the item click listener. The topic detail activity uses the divider builder and b(...) on RxPermissions, which becomes request. I'll probably search the project for remaining single-letter calls on these library types, because any I miss will surface as a compile error or a wrong overload.

For verification, the first bar is that everything compiles against the library versions the app declares. Beyond that, a test of this fragment should pin down the refresh contract. A refresh sets mPage to 1 and clears no-more-data. A load-more that returns nothing decrements mPage and marks no-more-data. An empty first page clears the list and installs the empty view. Failure and completion both end the load-more and refresh states. The add, update and remove helpers should be checked against the adapter's resulting data, so that addData inserts at position 0 and remove drops the row whose id matches.